In the saved-address dialog, tapping an address row or its edit icon should have a clear, direct effect, and today it does not. Tapping the edit icon should close the dialog and open that address in the change-address screen. Tapping a row should close the dialog and hand the chosen address to the caller's callback. Without this, picking or editing an address from the dialog is unreliable.

Right now, in BindingDialogAction, the adapter's two hooks are filled with wrapper objects. editDialog gets an ExpressState built from the dialog and the fragment, and selectCallback gets a CallbackHolder built with code 0xE, the dialog and the callback. What each wrapper does on a tap is unclear from here. It is probably a generic dispatch keyed on that code, which makes the behaviour hard to follow. The new AddressAdapter types both hooks as plain (DeliveryAddressItem) -> Unit functions and calls them with the bound item. So I can pass Kotlin lambdas straight in and drop both wrappers and their imports, rather than keep routing through code-keyed holders.

The edit lambda dismisses the dialog, then starts ChangeAddressActivity from the fragment's requireContext() with the item under the extra key "address". That means DeliveryAddressItem must be usable as an Intent extra, so I still need to check that it is Parcelable or Serializable. I also need to check that ChangeAddressActivity reads the same key. The select lambda dismisses the dialog, then passes the item to callback. Dismissing first in both cases keeps the dialog from lingering. A test should pin down three things: a row tap dismisses the dialog and calls callback with exactly that item; an edit tap dismisses it and launches ChangeAddressActivity carrying the address; and an empty list still leaves adding an address available.